When users upgrade the app, any chat database table introduced after their first install is never created, so features that rely on it fail on upgraded devices. Upgrades should end with every current table present, not only added columns, while keeping existing data intact.

Today onCreate runs only on a fresh install. onUpgrade calls initTableAndColumn and then, when oldr is below newr, walks tableNames. For each table that tableIsExist confirms, it calls upDatabaseTable to add missing columns as TEXT. A table that does not exist is simply skipped, so nothing ever creates it on an upgraded device. The simplest fix is to call onCreate(db) inside the oldr < newr branch, before the column loop. onCreate already uses IF NOT EXISTS for every table, so existing tables and their rows are left alone. New tables get their full, correctly typed schema instead of TEXT-only columns. I would rather reuse onCreate than write separate create logic in onUpgrade, which would drift out of sync with the schema.

Because onCreate runs first, the tableIsExist check then passes for the new tables. Their columns already match, so upDatabaseTable should find nothing to add, though I still need to check that it handles that case without errors. Both doc comments need updating to describe the new behaviour. A test should open a database at an older version that lacks one table, upgrade it, and assert that the table now exists and that rows in the old tables are preserved.